When a moderator bans an account that the backend no longer knows, the ban screen still reports "封停成功" and closes, even though the server refused the request. The server's refusal message should appear as a toast and the screen should stay open. This keeps moderators from believing a ban went through when it did not.

Today the background task in ForbidPeriodActivity calls HttpService.forbidPeriodUser and ignores what it returns. Whenever checkNetwork passes it sets resultMsg to "0", so every reply, a refusal included, is treated as success. The fix is to keep the returned string and look at it. If it is null or empty, I treat it as the same network failure message used for the offline path. If the Constants.SUCCESS field reads "0", it is a success. Anything else takes its message from Constants.ENTITY through JsonUtils.readjsonString. I am reusing the existing resultMsg channel rather than adding a new result type, so the post-execute handling probably needs only a look to confirm that non-"0" messages are toasted and do not finish the activity.

The test should pin this down. Remove BOB from the backend store and commit, expect the "该用户不存在" toast, and assert that forbid is not finishing. Then restore the record and commit again to confirm the normal "封停成功" path still works.